The audio player has several reliability bugs. Once real progress stops arriving, simulated progress stays frozen at one step above the last value instead of creeping toward 100. When writing or loading a chunk fails with an IOException, the error is only printed, so the listener never hears of it and playback hangs. Starting playback can crash if the media player is missing or the handler isn't ready, and the paused callback fires on resume rather than on pause. Playback should report errors, keep going or stop cleanly, and report pause/resume correctly.

Right now the fallback progress branch computes progress as lastProgress + 1 but never updates lastProgress. So each tick produces the same value and the simulated progress is stuck. Incrementing lastProgress itself (++lastProgress) lets it advance each tick until it reaches 100, and the existing clamp keeps it from going over. The file streams have the same kind of small flaw. If fos.write or setDataSource throws, the stream is never closed. Wrapping each call in try/finally closes the stream either way without changing the success path.

The bigger problem is the IOException catch, which only prints the stack trace. The caller never learns the chunk failed, and the looper never moves on. I'll call listener.onPlayError(this, 3004), then either stop the player if queue.isFinished() or send message 2 so the looper fetches the next chunk. I'm assuming 2 means "get next chunk" because the resume path already uses it that way. Whether 3004 matches the codes used elsewhere still needs a check. I'm skipping the handler when it is null, because the looper thread may not have created it yet.

In the start path, the first call assumes mediaPlayer exists. I'll call initMediaPlayer() if it is null, since a prior stop may have released it. Resume also guards handler against null. In setPaused, paused was only set while playing, so pausing between chunks was lost, and the callback condition was inverted. Now paused is always recorded, and onPlayPaused fires only when pausing. Tests should cover: progress rising past lastProgress+1 with no real updates; an IOException producing one onPlayError and then either a stop or the next chunk; starting after the media player was released; and onPlayPaused firing only on pause.